MarketClientHelper builds its WebSocket connection with a draft class whose name, a_2, is unclear and says nothing about which protocol it implements. Other files use similarly opaque library names. The client should name the standard RFC 6455 draft so the socket setup is readable and clearly uses the intended protocol.

Today connectToServer creates the WebSocketClient from the URI, an org.java_websocket.drafts.a_2 instance, null headers and a 30000 timeout, then overrides onOpen and the other callbacks. The draft argument is the only unclear part. Nothing about a_2 tells a reader that it is the RFC 6455 handshake, and that is what this client needs. The fix is to import Draft_6455 and pass a new instance in place of a_2. I keep the URI, the null headers and the 30000 timeout, and I leave the anonymous callbacks untouched.

I could keep a_2 and add a comment, but that leaves the name unreadable. The rest of the code is also moving off unclear library aliases, for example Jsoup.parse, the RxJava schedulers and DoubleCheck.provider, so naming the real class fits that work. I still need to search for other uses of a_2 from the drafts package before removing the import. A test should check that the client connects and that onOpen fires against a standard WebSocket server.